The hotel picker in MemberAddChooseHotelActivity returns the chosen hotel under a hard-coded "ExtraKt_Data" string. Other member screens are being moved to shared intent-key names. This screen should use the same shared key, so the picker and whatever reads its result cannot drift apart through a typo or a rename.

Right now, tapping a row in the memberAddHotelXRecyclerView list builds an Intent and puts adapter?.getItem(position), cast to Serializable?, under the literal "ExtraKt_Data". It then calls setResult with RESULT_OK and finishes. The comment above that code tells callers to read the same literal. Every literal copy of the key is a place where a typo can go unnoticed. A sibling change already moves MemberManageFragment onto an EXTRA_KEY constant from com.ctrip.pioneer.common, and MemberAddActivity now imports EXTRA_DATA from there. I import that same EXTRA_DATA and use it in putExtra. I also update the comment so it points readers to the constant instead of a string.

I keep the Serializable cast and the note that getItem never returns null. The payload type stays as it is. Whoever reads the result, probably MemberAddActivity through its REQUEST_CODE, must look it up with the same constant, and that still needs a check. The constant's value should probably stay "ExtraKt_Data" so any reader still using the literal keeps working. A test should confirm that the returned Intent carries the hotel under EXTRA_DATA with RESULT_OK.